When the feedback screen opens, the grid of feedback choices holds focus but no item is selected. Pressing OK right away does nothing useful, so a user with only a remote cannot report a problem until they move around first. The first item should be selected on arrival.

In onCreate, FeedbackActivity puts a FeedbackFragment into feedback_container. The window hands the first focus to the grid, fgv_feedback_view, before the grid has laid out its items. When FocusGridView gains focus it finds no child to select, so the grid ends up focused with nothing selected. I don't want to change FocusGridView's focus handling or the fragment's timing, because other screens probably depend on them. So I'll watch for the container's first global layout. At that point, if the grid is the focused view, I clear its focus and request it again, and the grid's own logic now finds its items.

The listener removes itself on the first call so it runs once. The check for null and isFocused covers two cases: the fragment is not there yet, or the focus has gone somewhere else. A test should open FeedbackActivity, check that the grid has its 9 items, press OK, and expect the thanks toast. A second OK should get the already-reported toast.